The loading dialog helper and a few other classes still wrap every findViewById result in an explicit cast to LinearLayout, ImageView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behavior.

In createGifDialog the inflated view's children are fetched with findViewById and cast by hand: the rl_loading LinearLayout, the iv ImageView that Glide loads the GIF into, and the tv TextView that gets the loading text. Casts like these made sense when findViewById returned a plain View. Now it is probably generic, so the assignment target infers the type and the casts only add clutter and redundant-cast warnings.

I am dropping the casts and leaving the rest alone: the Glide call, the boxed Integer.valueOf resource id, the text and the dialog style. The same cleanup fits CommonDialog's builder fields and the tab title lookup in ProspectiveTrendsFragment, so I will cover those too. If an id points at a view of the wrong type, the ClassCastException still happens at the assignment, so failure behavior stays the same. No new test is needed. A build with zero redundant-cast warnings and the dialog still showing its GIF and text is enough.